The state that marks a failed image upload is named as though it were a click handler for defects. That misleads anyone reading the upload-status code in the preview screen and the adapter. The failure state should carry a name that says what it is.

Right now, when an image upload fails, `setUploadingFailedState` wraps the `uploadingFailed` message and the error text in `DefectClickHandler` and stores it under the key. `checkAllImagesUploadingComplete` then counts items whose state is `AsyncHandler`, `DefectClickHandler` or `GroupUploadFailedStatus`, and it fires only when that count equals `totalImageToUpload` exactly. On the adapter side, `MultiTypeAdapter` checks for the same type and reads `getProgressMessage()` and `errorMessage` to show the failure. The object is a status, not a handler, and its name sits badly next to `GroupUploadFailedStatus` and `ThumbnailUploadFailedStatus`.

I'm renaming the type itself to `UploadFailedStatus` rather than adding a new class beside the old one, so there aren't two failure types that every filter and `instanceof` branch would have to know about. Its fields and constructor arguments stay as they are, so behaviour doesn't change. Each import and type check has to move together, including the state declaration and any other users, which I still need to search for. A test should confirm that a failed upload still counts toward completion and that the adapter still shows the error message.